The loading-message dialog misbehaves across repeated use. Calling showDialog(duration) dismisses the dialog instead of showing it and closing it after the given duration. Once a user taps switch-account, every later countdown dialog silently stops reporting its end, for the rest of the process. A close or countdown still queued from an earlier dialog can also act on a newly created one. Each dialog should behave on its own: shown for its duration, with its own countdown result. Tests should not need to reset hidden state between runs.

Today the OTHER case in the handler calls countDownlistener.finish() only when isClick is false. The switch-account tap sets that static flag, and nothing ever clears it. So after one tap, every later OTHER does nothing and the countdown listener of every later dialog never fires. The test base class currently works around this by resetting isClick through reflection. mhandler is also static. A DELAY_CLOSE_DIALOG or OTHER posted for one dialog stays queued when createLoadingMessage builds the next dialog, so the new dialog can be closed or finished by its predecessor's timer. Separately, showDialog(duration) just calls dismiss() and never uses duration.

I tie the reset to dialog creation rather than clearing the flag inside the handler. The flag should mean "the user tapped switch on this dialog", so createLoadingMessage sets isClick to false right after storing the new listener. At the start of _createDialog I remove pending DELAY_CLOSE_DIALOG and OTHER messages, so any pending close or countdown belongs only to the dialog it was queued for. The close button currently sends DELAY_CLOSE_DIALOG and then either OTHER or its other branch. I drop that extra immediate close so the tap goes only through the showSwitch path or the other branch. I still need to confirm that the else branch and the OTHER handling close the dialog on their own. showDialog should call show() and post DELAY_CLOSE_DIALOG delayed by duration, guarded by the existing null check.

LibDialogUtils gets the same treatment: it clears its pending close and listener and dismisses the old dialog in its own _createDialog. The reflection reset in AppTest then goes away. Tests should pin down that a second dialog's countdown still calls finish after a switch tap on the first. They should also check that a stale close does not dismiss the new dialog, and that showDialog leaves the dialog visible until duration elapses.